The alert list view model, along with the presenters and other classes in this package, refers to RxJava and RxAndroid through short, unclear names such as i83, yx2, ay2 and ly2. Several other files import Schedulers and AndroidSchedulers from this package rather than from the RxJava libraries. This makes the threading setup and subscription handling hard to read and review. The code should refer to the real library types for the io scheduler, the Android main-thread scheduler, the composite disposable and consumers. Behaviour must stay exactly the same: work runs off the main thread and results are delivered on the main thread.

Today every request in AlertListViewModel (postAlertResult, postAlertResponses, archiveAlert, checkAlert, deleteAlert, getAlerts) is chained with .j(i83.b()) and .g(yx2.a()) and then subscribed with .h(...). The disposable goes into subscriptions, and ensureSubscription rebuilds that container with ay2() when it is null or when f() returns true. From how they are used, i83 is probably the Schedulers facade, yx2 is AndroidSchedulers, and ay2 is CompositeDisposable. Nothing in the names says so, and that is the whole problem.

I will import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Then I swap each reference for the real name. The member calls stay as they are: .j, .g, .h, c, f, and the b() and a() factory methods on the schedulers. I am only changing which types the names point to, not the method surface. That keeps the change mechanical and reviewable, and it means no logic in the success and error branches moves. I could also rename the single-letter methods to subscribeOn, observeOn and subscribe. That would depend on how these types resolve across the project, and it widens the scope, so I leave it for a separate step.

The same substitution is needed in the sibling files. TokenRegistrationPresenter and ChildEventPresenter also use ly2 as the consumer interface, so I replace it with io.reactivex.functions.Consumer. Their anonymous objects and IgnoreErrorConsumer keep overriding a(...). The KDoc in TokenRegistrationPresenter that mentions ay2 should name CompositeDisposable instead. Some files already import unnamed.AndroidSchedulers and unnamed.Schedulers. Those imports switch to the io.reactivex packages. I still need to check whether anything else in the package depends on those local declarations before the unclear aliases can be retired.

Edge cases are mostly about keeping the existing semantics. ensureSubscription must still recreate the container on both conditions, null or f() being true, with the same check order. ChildEventPresenter's nullable compositeDisposable keeps its null-check recreation in sendDeparture. sendEvent still uses !! on it, and I am not changing that. I also need to confirm that b() on the io.reactivex Schedulers and a() on AndroidSchedulers resolve to the same schedulers the old aliases returned. Otherwise work could silently shift between threads.

A test should check that each load method in AlertListViewModel still pushes true or false into its LiveData (alertDetailResult, byIdResult, byDateResult, byChildResult) given a successful or failed repository response. It should use trampoline schedulers in place of the io and main-thread schedulers. It should also check that ensureSubscription hands out a fresh CompositeDisposable after the old one reports f() as true. Compiling the whole module is the main guard, since any leftover alias or mismatched import shows up as an unresolved reference.